The device properties class has a mutable static field named in constant style (DATAHAND_TYPE), even though it is set at runtime. It also has redundant int-to-String-to-int round trips when computing sector counts and remainders. This is part of a broader readability cleanup. Behaviour must not change.

In DravonexDeviceProperties, the datahand type lives in a private static int called DATAHAND_TYPE. That name reads like a constant, but setDatahandType overwrites it at runtime. I'm renaming it to datahandType to match the other static fields, like sensorType and timeoutSleep. Once the field and the setter parameter share a name, the setter has to qualify the field with the class name. A bare assignment would just assign the parameter to itself and leave the field unchanged. The public getter and setter keep their names, so callers stay the same. The field is private, so other references to it should be limited to this class, though I'll still search for the old name.

setNumberOfSectors and setFirmwareSizeRemainder wrap firmwareSize / TRANSMISSION_SIZE and firmwareSize % TRANSMISSION_SIZE in Integer.parseInt(String.valueOf(...)). If both operands are ints, that does nothing except format and re-parse. I'll assign the expression directly, after checking their types so the compiler doesn't force a cast. A quick test should confirm that the sector count and remainder stay unchanged for a firmware size that isn't a multiple of TRANSMISSION_SIZE, and that setDatahandType followed by getDatahandType returns the value that was set.